Several files in the IoT utility and BLE channel code import classes under aliases. For example, logger.Logger2 is imported as LogUtil, and QuecBleConnectTimeManager, QuecBleVersion and QuecBleVersionInfo are imported under shortened names. Readers and search tools then see a name that doesn't match the real class. This makes usages hard to find and invites confusion with other logging utilities. Every reference should use the class's real name, and behaviour should stay exactly the same.

In ConnectingStateManager, every log call goes through LogUtil, and LogUtil is only an alias for logger.Logger2. This covers key(), getState(), the "not find state" error, and the clearSingleConnectingState debug lines. Someone grepping for Logger2 usages would miss all of them, and someone seeing LogUtil might assume it is a different helper. ConnectingState has the same problem with its LogUtil alias, and in BleChannelManagerEx the BleConnectTimeManager, BleVersion and BleVersionInfo aliases hide the Quec-prefixed SDK types. One option is to keep the aliases and add comments, but that still leaves two names for one thing. So I'll drop the `as` clauses and refer to Logger2, QuecBleConnectTimeManager, QuecBleVersion and QuecBleVersionInfo directly.

This is purely a rename of references. The log tags, message text, and call arguments stay identical. That includes calls like Logger2.e with a single message argument, which already resolve to the same overloads. After removing each alias, I need to check that no remaining reference in that file still uses the old name. I also need to check that the real names don't clash with another import or a local identifier in the same scope. Type signatures such as versionMap, getVersionModel and getVersionInfo change only in spelling, so callers elsewhere are unaffected. Behaviour doesn't change, so no new test is needed. Compiling every touched file is the real check, together with the existing connection-state tests, if any.